The article list sometimes fails to climb back to the parent level. This happens when the saved current article's ID appears as a substring of the session key, for example ID 1 inside session "12". The check should only treat the current article as the session level when its ID exactly equals the session key, so navigation is restored correctly.

Right now the code reads `CURRENT_ARTICLE` from `imageLoader` and decides whether to readjust the list by checking `session.contains(String.valueOf(currentId))`. That is a substring test, so a current article 5 under session "15", or 2 under "123", counts as "already at the session level". The readjustment is then skipped. The same substring test guards the else branch, which removes `CURRENT_ARTICLE` and reloads `getSubArticles(session)` when there is no parent. The intent is identity between the session key and the current ID, so `equals` is the correct comparison in both places. The nearby comment also needs to say "equal to the session key".

The `currentId > 0` guard and the null handling of `session` stay as they are. Tests should cover a currentId whose digits appear inside the session string but differ from it, which should now readjust. They should also cover an exactly matching ID, which should not.